In the question screen, several local variables have throwaway names that say nothing about what they hold. The two gesture detectors are called `detector` and `detector2`, and the shortcut toolbar's validate item is `menuItem2`. Readers have to trace each one back to see which view or toolbar it belongs to. Across the activities, the `handleMenuItem` parameter also carries misleading names such as `itemId` or `cardSelector`, even though it is a `MenuItem`. The names should describe their roles, and behaviour must stay exactly the same.

Right now `setupTouchListeners` builds two `GestureDetectorCompat` instances with identical `QuestionGestureListener(this, true)` arguments. The first goes to `answerScrollView` through an `EditorTouchListener`. The second goes to `answerEditor` through a `ResultTouchListener`. The comment explains why there are two: each detector keeps its own gesture state per touch stream. That makes the distinction worth naming, and `detector`/`detector2` hide it. I'll call them `scrollDetector` and `editorDetector` after the view each one serves. The listener class names don't match their views very intuitively, so naming by view is the clearer anchor.

The menu-preparation method has the same problem on a smaller scale. `menuItem` comes from the main menu and `menuItem2` from `shortcutToolbar`. I'll rename the second to `shortcutMenuItem` and leave `menuItem` alone. The enable condition stays untouched: a non-null `currentCard`, a non-null `answerEditor`, and non-blank text. Both items still go to `DebugUtils.setItemsEnabled` together.

The broader cleanup renames the `handleMenuItem` parameter to `item` in `BaseActivity` and its subclasses, for example replacing `cardSelector` in `DeckIntroActivity`, so the override signatures read consistently. These are pure local and parameter renames. They change no public API or override resolution, so the only risk is a missed reference, and the compiler catches that. No new test is needed. The existing behaviour checks are enough: swipe gestures on both the scroll view and the editor, and the validate action enabling and disabling in both menus.